When a "load more" request for purse records fails, the presenter still treats the page it failed to fetch as loaded. The next "load more" then skips that page, so a whole page of records never shows up. A failed load-more should leave the paging where it was, so the user can retry the same page.

Right now the presenter moves currentPage forward before calling purseRecord: a load-more sets it to currentPage+1, and any other call sets it to 1. onFailure only shows the error through UITools.showFail and leaves the counter alone. If a request for page 4 fails, currentPage stays at 4 and the next load-more asks for page 5, so page 4 is lost. I could move the increment into onSuccess instead. But then the request would need to be built from a different value, and the existing comment that describes advancing the page before the request would no longer be true. Rolling back on failure is the smaller change.

I'll capture the page being requested in a final local. On failure, if the call was a load-more and currentPage still equals that captured page, I set currentPage back to requestedPage − 1. The equality check matters: a refresh started while the request was running will already have reset currentPage to 1, and a stale failure must not overwrite that. A failed refresh needs no rollback, because the next refresh resets to 1 anyway. Tests should check three things. A failed load-more followed by another load-more asks for the same page again. A failure that arrives after a refresh leaves currentPage at 1. A successful load-more still advances the page.